An AdConfig built with the full-argument constructor has no fallback, so any value passed as null is probably not resolved from the default configuration as other configs are. Such configs should fall back to the defaults, while the defaults themselves keep no fallback.

Today the full-argument constructor stores each value as given, nulls included, and never assigns mFallback. Its comment says this is the form DEFAULTS is built with. Other callers probably use the same constructor, and for them mFallback stays null. A field they leave null then likely has nothing to fall back on, instead of taking the DEFAULTS value. The constructor was shaped around building DEFAULTS, and that is the cause.

I will assign mFallback = DEFAULTS at the top of the constructor and update the comment to match. While DEFAULTS itself is being built, the static field is still null, so DEFAULTS naturally gets a null fallback and cannot refer to itself. That avoids adding a separate private constructor or a flag just for DEFAULTS. One edge remains. Any AdConfig created during class initialisation before DEFAULTS is assigned would also get a null fallback, so I still need to check the static initialisation order.

I also need to check that the Duplicable copy path carries mFallback along consistently. A test should build a config with null fields and assert that the getters return the DEFAULTS values. It should also assert that DEFAULTS resolves its own values without looping.